The refund screens contain misleading local names. In the bank-number check, the bank's limit values are treated as allowed lengths but are named as if they were numbers. A failure callback's parameter names read oddly, and the detail screen calls a plain path a "URI" and then copies it into a second variable. Behaviour should stay exactly the same, but the code should be easier to read.

In RefundSaveActivity, selectedAppBank.getLimit() returns a list that is compared against the trimmed length of atIcNumEt's text. With a non-empty list, the number counts as valid only if its length equals one of the entries. Calling that list "numbers" and each entry "number" suggests they are account numbers rather than lengths, so I will rename them lengths and length. The logic stays as it is: a null or empty list leaves validNum untouched, and otherwise validNum is true only on an exact match. The onFailure override only forwards to super, so I can rename its parameters to statusCode, message and body without changing what happens. I still need to check the base callback to make sure those names fit what it passes. In parseResponse, the temporary variable only gets returned, so I will return JsonUtil.fromJson directly and keep the catch that returns null.

RefundDetailActivity builds AppConfig.DOWNLOAD_DIR plus the file name and calls it fileUri, even though it is a filesystem path. Later it copies the value into a final filePath for the download call. I will name it filePath from the start and drop the copy, since it is assigned once and can be used inside the anonymous callback. There is nothing new for a test to cover. Existing checks of length validation, for example limits [10, 12] accepting 10 characters and rejecting 11, and of cached-file lookup should still pass unchanged.